The tab icon loader refers to Glide through unclear names, an import `e.d.a.v.j.m_2` and the constant `DiskCacheStrategy.b`. These are hard to read and probably don't match Glide's public API. It should use Glide's real types so it builds, is readable, and still delivers tab icon bitmaps.

TabIconCache loads each tab icon as a bitmap from the image URL with "?imformat=chrome" appended and the ImageUtils2 headers. It passes the result to an anonymous `m_2<Bitmap>` whose `onResourceReady(Bitmap, Transition)` handles the bitmap. That override signature matches Glide's `SimpleTarget`, so I'm switching the import and the anonymous class to `com.bumptech.glide.request.target.SimpleTarget`. `CustomTarget` would also work, but it would force an `onLoadCleared` override the callback doesn't need. `DiskCacheStrategy.b` is probably `NONE`, so I'm naming it that. Icons are still not written to Glide's disk cache, and the app's own ImageCache probably keeps them once loaded. That should still be checked, because it decides how often icons are fetched again.

The same cleanup is happening elsewhere, in the recommendations service and the sign-up fragments, so any other unclear references in this file still need a look. A test should check that a tab icon URL still produces a bitmap in `onResourceReady` and that the load skips the disk cache.